The ad helper, like the other generated Java around it, is cluttered with redundant casts and wrappers: numeric literals wrapped in (int) or (float), strings and values boxed through (Object). This makes simple logic, such as picking the banner height or forwarding an ad failure event, hard to read and review. I want the code stripped to plain, readable Java that behaves exactly as before: same banner sizes, same map keys, same forwarded events.

Today _getadaptiveadsize takes PerXToCurrent of 100 divided by the layout scale as the width. It picks height 50 when the width is below 468, 60 below 728, and 90 otherwise. It returns a Map with "native" holding an android.util.Size and "height" holding DipToCurrent of that height. _appopen_failedtoreceivead forwards the error code to the module's eventname plus "_FailedToReceiveAd" through CallSubNew2. Every cast dropped from these paths is a no-op. An int literal passed where a float is expected widens on its own. Assigning 50, 60 or 90 to an int needs no (int). Map.Put and CallSubNew2 take Object, so a String goes straight in. An int from DipToCurrent autoboxes to the same Integer the explicit (Object) cast gave. I drop the casts rather than reshaping the logic, so the meaning does not move.

The callers that read "native" and "height" back out of the map and pass them to Initialize2 and AddView get the same cleanup. Wherever a cast is dropped from a ConvertToWrapper or getObject result, I still need to check that the return type lets the code compile without it. A test should pin down that the thresholds at 468 and 728 still give 50, 60 or 90. It should also check that both map keys still hold a Size and the dip height, and that the failure event name and error string reach the module unchanged.